The base fragment's EventBus registration helper is named `onDragStart`, which wrongly suggests a drag-gesture callback and misleads anyone reading `enableEventBusOnCreate` or `onStart`. The helper should have a name that says it registers with EventBus. Behaviour must stay the same. The redundant cast on the head wrapper lookup should also go.

In BaseFragment, `enableEventBusOnCreate` sets `eventBusMode` to 2 and calls a private helper named `onDragStart`. `onStart` calls the same helper when the mode is 1. The helper only registers the fragment with EventBus if it is not registered yet, because a second registration throws. The name has nothing to do with dragging, so it reads like a lifecycle or gesture callback. I will rename it `registerEventBus`, the same name BaseActivity is being given for its helper, so the two base classes read alike.

The method is private, so both call sites are in this file and subclasses are not affected. Its body and the `isRegistered` guard stay as they are. While I'm in `adjustHeadPadding`, I'll drop the explicit `FrameLayout` cast, since the generic `findViewById` infers the type. Nothing changes at runtime. A quick check should confirm that mode 1 still registers in `onStart` and that a repeated call does not throw.